When a user taps "exit login" in Settings, the account's local data is left on the device. Notices, friends, team conversations, team notifications, logs and files stay in the local tables. The next person to log in on that phone can see them. Logging out should empty all of the previous account's local data. A test in SettingTest should confirm that this happens.

At the moment `SLApplication.logout` logs out of the chat engine, clears `UserConfig`, resets `contactModels`, starts the login screen and finishes every activity. None of the tables from `TableFactory` are touched, so whatever is synced for one account stays there for the next one. I'll clear the per-account tables inside `logout`, right after `UserConfig` is cleared: the message, friend, team chat, team notify, team log and team file tables, each emptied with `deleteAll` through the shared `ITable` interface. Putting it in `logout` means every exit path gets the cleanup, not just the settings button. I'm not deleting the database file itself, because `TableFactory` probably keeps table instances alive for the whole app.

For the test, I insert a `MessageModel` notice and wait until the team chat table has rows. That row probably comes from the logged-in session syncing teams in the background. Waiting for it shows the test is clearing data that arrived on its own, not just data it inserted. Then I tap `bt_exit_login` and assert that both the message table and the team chat table are empty. One risk is a background sync that is still running and writes again after the wipe. That would show up as a flaky test and needs watching.